The response type that request listeners cast results to is being renamed across the app. WeatherCitiesFragment still casts to and imports the old ApiResponse type, so it no longer compiles against the renamed data layer. It needs to keep its current error handling.

WeatherCitiesFragment's onResult casts the non-null result to ApiResponse and checks hasError(). On error it calls onSignInDone() and then does something with MainActivity when the activity is attached. The response class in the data package is getting a new name, and every listener that casts to it has to follow: TemplateFragment, ZoneView, UsersFragment and others.

The fix here is mechanical. I swap the import and the cast to HawesResponseHandler and leave the control flow as it is. That relies on the renamed type still offering hasError() and the other accessors this fragment uses, which is probably true given the other listeners still call hasError() and getMessage(). The same rename also moves some base-class methods, for example getTitleRes becoming getPaneId elsewhere. This fragment's overrides still need a look so they keep matching SignInFragment2. A successful compile is the main check. A test could feed an error response and confirm onSignInDone still runs.